When the set of visible compilation pages changes but the current page index is still in range, the pager never finds out that its page count changed. It can then show stale or missing pages, or fail on a count mismatch. The pager should always reflect the current number of visible items.

Right now clampPosition calls refreshVisibleItems, clamps the requested position into the bounds of visibleIndices, and calls notifyDataSetChanged only when the clamped position differs from the one passed in. If items are hidden or revealed and the position is still valid, for example position 0 with the list going from five entries to three, nothing is notified. The ViewPager keeps its old count while getCount (probably based on visibleIndices) returns the new one. That mismatch is what breaks.

I'll record visibleIndices.size before the refresh and notify when either the position moved or the size changed. I could notify every time, but that rebuilds pages needlessly when nothing changed. The empty case still clamps to 0. A test should hide items with the position still in range and check that notifyDataSetChanged fires. It should also check that an unchanged count and position trigger no notification.